The number-drawing calls across the UI pass their alignment as a bare integer, 0 or 2, as the last argument. Nothing at the call site says what those values mean. That makes the shop, role-attribute, weapon-attribute and gold displays hard to read and easy to break: someone editing a layout can't tell whether a number is left-aligned or centred without opening drawNumbers. Every alignment argument should say what it means at the call site, and nothing should change on screen.

drawNumbers takes a graphics context, two style or font selectors, the digit sequence, an x and y position, and a trailing integer that chooses the alignment. Every call in this class passes either 0 or 2 there. Judging by placement, 2 means centred. The shop amount box fills a rectangle at X + 61 and then draws bnum at X + W / 2, and the quantity and price lines beside the tip arrow work the same way. 0 means left, anchored at a fixed x offset: the attribute lists under shuxing strips, the RoleAtt_Number rows, and the gold figure next to Silverpiece. The literals carry that meaning only in the reader's head.

The need is readability and safety when editing, not a behaviour bug. When I look at a line like drawNumbers(g, 3, 0, ballprice, ..., 2), three bare integers sit in one argument list and only the last is an alignment. A future edit could easily swap one for another, or copy a 0 into a place that needed centring. Giving the alignment a name at each call removes that ambiguity.

I'll use the symbolic constants ALIGN_LEFT and ALIGN_CENTER. Before relying on them I need to confirm they are declared in UI and visible to every call site. The gold display calls UI.drawNumbers qualified but would use the constant unqualified, which only works because that method sits inside UI. I also need to confirm their values are exactly 0 and 2, because drawNumbers probably switches or compares on the raw value. A mismatch would silently shift every number on these screens. I could reuse Graphics.HCENTER and Graphics.LEFT, since one call nearby already passes Graphics.HCENTER|Graphics.VCENTER to drawRegion. But those values don't match 0 and 2, so using them would mean changing how drawNumbers interprets its argument. That is a larger, riskier change than the naming I'm after.

The edit itself is mechanical, so the scope matters most. I'll replace only the alignment argument, and only where its meaning is clear from drawNumbers' signature. The two integers just after the graphics context select the number style and stay as they are. I'm leaving positions, the mapNumToBit strings such as the "f/b" and "min-max" forms, and the shuxing strip offsets untouched. Every 0 in alignment position becomes ALIGN_LEFT and every 2 becomes ALIGN_CENTER. I'll then search the class for any remaining drawNumbers call that still ends in a bare literal, so the convention is uniform. If other classes call UI.drawNumbers, they should probably move to UI.ALIGN_LEFT or UI.ALIGN_CENTER too, and I should check for such callers.

The edge cases are about equivalence, not new paths. ALIGN_LEFT must equal 0 and ALIGN_CENTER must equal 2, or else these calls will render differently. If drawNumbers also accepts another value, say for right alignment, it would be worth naming that too. But I won't invent a constant for a value no caller uses here.

For testing, the key fact is that output is pixel-identical. A test should assert that the constants hold the values the calls used before. It should also confirm that drawNumbers, given a fixed digit sequence and position, produces the same draw positions for ALIGN_LEFT as for 0 and for ALIGN_CENTER as for 2. A quick visual check of the shop purchase dialog, the role attribute panel, the weapon attribute panel and the gold readout would confirm nothing moved.